Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 11. The magic numbers hide which Android release each branch targets, which makes the guards hard to read and audit. They should use the named version codes instead, with unchanged behavior.

In MainActivity, two places compare SDK_INT against a literal 33. One is the registration of requestPermissionLauncher, which only happens on API 33+ and otherwise leaves the launcher null. The other is requestForPermission, which launches the POST_NOTIFICATIONS request. The comment above the registration already warns that every launch has to sit behind the same check. A bare 33 doesn't say that it means Tiramisu, so I'm switching both sites to Build.VERSION_CODES.TIRAMISU. Its value is 33, so the behavior is identical.

I won't pull the check into a shared helper. A plain constant keeps each guard readable where it stands, and it keeps lint's SDK-level analysis working. The two MainActivity checks must stay identical, or the launcher could be dereferenced while null. The same cleanup applies elsewhere, for example the download request in ImageDetailsActivity moves from 11 to HONEYCOMB. Other literal SDK comparisons in the project probably deserve the same look. Tests can't tell a constant from its value, so the thing to pin down is that behavior on API 32 and API 33 is unchanged.